In the combined 22/424 day editor, some saved information is lost or shown wrongly. When a day with both services changes its main service (利用なし, 通所, 訪, 視, 体 or 欠席), the upper part of the 24 selection, including 単独, is wiped. A standalone 24 value with 医4 never carries that flag into the combined value. A day saved as 視 reopens with some other radio button selected. Each choice should keep the whole 24 selection, 医4 should come through, and a 視 day should reopen as 視, so the calendar and billing stay consistent.

The dialog packs two services into one int. The main (22/424) service sits in the low bits and the 24 service sits above bit 16. Every branch that replaces the main service keeps the 24 part by ANDing with 67043328. That number is 2^26 − 2^16, so it covers only bits 16 through 25. The 24 range really runs from 通所 at bit 16 to 単独 at bit 27. So bits 26 and 27 are cleared every time someone picks 通所, 訪, 視, 体 or 利用なし on the main side. The same happens for the inverse mask used by radio10. The absence branch is also affected: it ORs in every bit outside the mask, so it overwrites those two 24 bits with ones instead of keeping them.

The fix is to widen the mask to 268369920, which is 2^28 − 2^16, covering bits 16 through 27. I want one consistent constant everywhere, not a patch to just the 単独 case. The keep branches, the radio10 clear branch and the absence value must all agree on what "the 24 range" means. Otherwise a round trip through 欠席 and back would still lose bits. For the absence value I use −268369921, which is the bitwise complement of the new mask. That way every bit outside the range, including the sign bit, is set, and the 24 selection stays intact. The comments that describe the range also need updating so they name the real bounds.

move24ValuesToHigh has a related defect. It first masks the standalone 24 value with 32767, keeping only the low 15 bits. Later in the same function it tests 32768 for 医4, and that test can never succeed after the mask. Masking with 65535 instead keeps bit 15, so 医4 maps upward like the other flags. The mask is there to drop anything above the low word before mapping. Widening it by one bit keeps that purpose and stops discarding a flag the function is written to handle.

When a day is loaded, the radio buttons are chosen by testing bits. The 視 branch tests 16, but choosing 視 stores 32. A 視 day therefore never reopens as 視. Bit 16 is probably some other flag, so a value carrying it could also be mislabelled as 視. Testing 32 makes loading match saving. The order of the checks stays the same: negative means absence, then 訪, 視, 体, 通所, and otherwise none.

For edge cases, absence values are negative, and the load path handles them before any bit test. Because the wider mask still stops at bit 27, the keep branches never copy the sign bit into a positive value. In the non-combined case (syurui not 2), the value is still reset outright, as before. I should also check whether other classes hard-code 67043328 or 32767 for the same layout. Billing or the calendar cell rendering probably read these bits and would need the same widening.

A test should cover several things. It should open a combined day that has 単独 set and switch the main service to each choice, including 欠席 and 利用なし, then check that bits 16–27 are unchanged. It should also check that radio10 clears all of bits 16–27, that a standalone 24 value with 32768 gains its high mapping through move24ValuesToHigh, and that a day stored with 32 reopens with the 視 button selected.